The test back end always serves from a fresh, empty temporary folder, so a test cannot prepare the files it should answer with, such as a config.json of online parameters. A test also cannot restart the app against the same data. Tests need to give the back end a prepared data folder, keep using it across a restart, wait for asynchronous results, and check which requests reached a given path.

Right now the Backend constructor builds a LocalBackend on port 0 over Files.createTempDirectory("backend"). It then starts the server and passes BACKEND_URL plus the caller's metadata into the app settings. The folder is created inside the constructor and never exposed, so nothing can be written into it ahead of time. The online-parameter tests need config.json and other files in place before the app starts. They also need to stop the back end and start it again over the same folder to check the cached answer. So I'll add a constructor that takes a File dataDir and keep it in a public final field. The varargs-only constructor delegates to it with a temp directory, so existing callers don't change. Making the caller fill the folder after construction wouldn't work, because the app starts fetching as soon as the back end is up.

Two small helpers go with this. The first is a static await(what, BooleanSupplier) that polls every 50 ms for up to 200 rounds, about 10 s, and throws an AssertionError naming what it waited for. It follows the existing wait loop in this class but takes any condition, for example a load-state code turning up in a callback list. The second is requests(path), which filters server.received() by exact path equality, so "/" does not match "/statistics". Tests should pin down that a fetch to "/" carries the encoded request data, and that a restart over the same dataDir answers from the files written there.